The bowling tab on the player screen goes visible once loading succeeds, but it never shows any career rows. The list stays blank after the data arrives. The fragment should put the loaded bowling data into its list when the state turns Loaded or Success. Its adapter, UI-state LiveData and view model also need to be reachable from Java helper classes that work with the fragment.

Right now BowlingFragment observes uiState, and on UiState.Loaded or UiState.Success it only sets bowlingRecyclerViewRv visible. Nothing ever hands data to the PlayerCareerAdapter, so the recycler shows an empty list. The fix is to call adapter.submitList(viewModel.listeners) in that same branch, which is the point where the view model has finished loading. I could push data from the view model through the LiveData payload instead, but the existing states carry nothing I can rely on. Reading viewModel.listeners directly is the smallest change, and InfoFragment gets the same treatment. If Loaded fires more than once, submitList is simply called again with the current list, which should be fine.

Java code in the project reads fragment fields directly. NewsRetryListener, for example, uses owner.newsState and owner.getViewModel(). So I am making adapter and uiState public @JvmField, and viewModel public so its getter is visible, in line with the other fragments and activities. I am also adding a ROOT_ID constant in a companion object. A test should check that after a Success state the adapter's item count matches viewModel.listeners.